SpanPredicate still goes through an old SpanUtils helper, while the surrounding span code has moved to the consolidated app.spans.SpanUtils. Move this predicate onto the shared helper with its meaning unchanged. Kind 2 should still accept a span that ignores text inserted at its start.

SpanPredicate bundles four lambdas behind one Function1, and `kind` picks the body. Kind 2 casts its argument to InputEvent2 and returns true if the span's start equals the captured `intRef.element`, or if `SpanUtils.ignoresStart` says the span ignores its start. That helper comes from `util.SpanUtils`. Formatter2 and the SpanRangeFunction helpers are being pointed at `app.spans.SpanUtils`, so this file should follow and use the same import.

The shared helper poses the question the other way round, as `isStartFlagged`. "Ignores its start" means the start is not flagged, so text inserted at that position stays outside the span. That makes the new test `!SpanUtils.isStartFlagged(inputEvent22)`. It is easy to drop the negation and silently flip the predicate, so I will spell the meaning out in the comment.

I still need to confirm that `isStartFlagged` reads the same flag bits the old helper did. A test should check that kind 2 accepts a span that starts exactly at the captured start. It should also check that a span with an unflagged start is accepted, and that a span with a flagged start at any other position is rejected.